When a reminder is deleted from the reminders list by long-pressing a row and confirming, the rows that move up can show the wrong checkbox state. Each remaining reminder should keep showing its own stored check after a delete, so users see accurate on/off states.

In ReminderAdapter, the delete path calls deleteContact, clears data and refills it from queueAll in cursor order. The states list passed into the constructor is left alone, so it still holds the check states from before the delete. Those states are probably used, position by position, to set each row's checkbox. After a delete the lists no longer line up, and a later row shows the state of the row that was removed. I'll clear states next to data and add each row's "state" column value while building its map. Rebuilding both lists from the same cursor keeps them aligned. Patching the old states list by index would go wrong whenever the cursor order differs from the old order. The same fix applies to both adapter copies. I'll also make the inflater an instance field rather than static, so a new adapter does not replace it for older ones.

The test inserts two reminders, where the first has state 0 and the second has state 1. It deletes the first row through the dialog's OK button and then repopulates the list. It then checks that the first remaining row's checkbox, looked up by the inserted id, is checked.